Four application tests (SONGenerateTest, PONInputTest, SONServerActionTest, QUOTNServerActionTest) each carry their own private copy of the same helper. It shows the view in a window, opens the header's "Functions" menu and clicks one of its items. The duplicated copies should go away. Tests should instead reach a menu item through shared test support, naming both the menu button and the item, so that every test behaves the same way.

Today each of these tests has a private clickFunction(view, text) method. It builds a JFrame on the event thread, adds the view to it, sizes it to 1200 by 800 and makes it visible. It then clicks the "Functions" button on the view and clicks the item text inside the frame, since the popup is shown in the window rather than in the view. Finally it disposes of the frame in a finally block. The four copies are identical. The menu button name is hard-coded, so any fix to the popup handling would have to be made four times.

I'll rely on a shared clickMenuItem(view, menu, item) in ApplicationTestSupport, next to click and onEventThread, taking the menu label as a parameter. I still need to check that it keeps the same behaviour: it has to show the view in a real window so the popup can be found, and it has to dispose of that window even when the click fails, otherwise frames leak between tests. In this file the call becomes clickMenuItem(view, "Functions", "Generate"). The private method and the JFrame import go. The click import stays because other code still uses it. In the tests that no longer use onEventThread, that import goes too. The existing assertions, such as waiting for SOLINE_SUPP rows after Generate, stay as they are and pin down that the menu item really fires.